The request code in the photo action list and quiz result screens keeps the user token in a map called `legParams`. That map is passed as request headers, so the name is misleading. Rename it so readers see immediately that it holds headers.

In `loadMissionList`, I build a `HashMap` called `legParams`, put the token under `x_usr_token`, and pass it as the last argument to `CustomStringRequest`. The JSON body is separate and stays empty. Given that position and the key, the map is most likely the header set, though I still need to check the `CustomStringRequest` signature to be sure. The name `legParams` is unclear and reads as if it were query or body parameters. That misleads anyone debugging why the token doesn't show up in the payload. I'm renaming it to `headers`.

The same pattern shows up in `ResultQuizFragment`, in the monetize call and in `restart`, and I'm renaming it there too so all three read the same way. This is only a rename of a local variable. The key, the value and the argument position all stay as they are, so behaviour shouldn't change. No new test is needed. At most, an existing request test should still find `x_usr_token` among the headers.